The ad code in the OKI activity calls the ads SDK through single-letter methods such as a(), b(), j() and c(), on native ads, video controllers, interstitials, ad loaders, builders and listener overrides. Nobody can tell what it is doing, and it probably does not build against the SDK's public API. Listener overrides like a() also may never be invoked, so interstitials might not reload after closing. Every ad call and callback should use the SDK's documented names. Ads should then load, display, reload after closing and report failures as intended. CondorTV, ScottTV, Onida and the other activities have the same problem.

OKI drives all of its ads through methods whose names carry no meaning. It gets a VideoController from a NativeAppInstallAd with j(). It registers lifecycle callbacks with a(), overrides a() inside them, fills the headline, call to action, price and star rating from b(), f(), i() and g(), and checks the store through h(). Content ads read body, call to action and images through d(), f() and c(), and the first image's drawable through a(). Interstitials, the AdLoader builder, VideoOptions and NativeAdOptions builders, and the AdListener overrides all go through a() as well, sometimes b().

The trouble is that the same name a() is overloaded across unrelated roles. On an InterstitialAd it takes a String, an AdRequest or an AdListener, and with no arguments it answers whether the ad is loaded. On AdLoader.Builder it takes either listener type, the options or an AdListener, and with no arguments it builds. The overrides are worse than unreadable. If the real AdListener's close callback is onAdClosed, then an override named a() probably either fails to compile or is never called. The loadVideoAd, loadTriggerAd and loadInterstitialAd reloads would then silently stop after the first show.

I rename each call by its argument type and by how its result is used, not by guessing from position. A String into an interstitial is setAdUnitId. An AdRequest is loadAd. An AdListener is setAdListener. The no-argument boolean checked in showTriggerAd is isLoaded, and the call it guards is show. On AdLoader.Builder, the listener types map to forAppInstallAd and forContentAd, then withNativeAdOptions, withAdListener, build and loadAd. The VideoOptions builder's boolean setter is setStartMuted, and setVideoOptions feeds NativeAdOptions. The native ad getters follow from which view each value goes into. getStarRating returns a Double, hence the floatValue call. getImages feeds the List of NativeAd.Image, whose drawable comes from getDrawable. For the callbacks: the close handler becomes onAdClosed, the int-taking failure handler becomes onAdFailedToLoad, the video callback becomes onVideoEnd, and the loaded listeners become onAppInstallAdLoaded and onContentAdLoaded. I could wrap the SDK behind helper methods, but a direct rename keeps the control flow identical and easy to compare.

The behaviour should otherwise stay as it is. The null checks still hide price and rating views with INVISIBLE. The store view is only touched when both the store value is null and the view exists. Images only apply when the list is non-empty. The failure handler stays empty. The result of vc.getAspectRatio() inside the hasVideoContent check is discarded. That is worth a separate look, but it is outside this rename.

CondorTV, ScottTV and Onida contain nearly identical populate methods and builder code, so they need the same mapping applied consistently. Other activities probably do too and still need checking. Any project build configuration tied to these names also needs a look once everything compiles.

For verification, the first check is that the project compiles against the SDK with every @Override resolving. Beyond that, a test or manual run should confirm several things. Closing each interstitial triggers a fresh loadAd. showTriggerAd does nothing when the ad is not loaded. Native app-install ads fill headline, call to action, price and rating, and hide the absent ones. Content ads show body, call to action and the first image. Video options request muted start.